Several list and video views carry fields with numbered names such as adapter2, footerView2, adapter4, footerView3 and handler2. Nothing else in each class competes for the plain name, so the digits carry no meaning. They make readers wonder whether a second or hidden copy exists somewhere. In FilmRecycleView, the load-more adapter and its footer view should get names that say what they are. The sibling views should follow the same convention so the related classes read consistently. Behaviour must not change at all.

In FilmRecycleView, showLoading builds a FilmAdapter and wraps it in a FilmLoadMoreAdapter stored as adapter2. It also inflates main_page_footer into footerView2, attaches the film_list_header as a header, and returns the wrapper. onDataLoaded checks adapter2 for null, because it stays null until showLoading has run. It then adds footerView2 when taskMark.getTaskStatus() is 0 and removes it otherwise. The "2" tells the reader nothing, because the class has no other adapter field or footer field. The FilmAdapter is a local inside showLoading, so its name cannot clash with a field.

I'm renaming the fields to loadMoreAdapter and footerView. These match their roles and match what I'm using in ShowView, and footerView also matches FeaturePage and FollowAnchorListView. The alternative is to keep the numbered names and document them, which would preserve the confusion. It is a plain rename of private fields, so every use inside the class has to follow. That covers the assignments in showLoading and the null check and add/remove calls in onDataLoaded. The Javadoc above the adapter field describes behaviour, not the name, so it can stay. Before settling on the names I should probably check that no superclass field called loadMoreAdapter or footerView is visible here and would be shadowed.

Nothing functional moves. The header is still attached once in showLoading. The footer is still attached only after a load with status 0. films is still updated before super.onDataLoaded. A test would simply confirm that the footer appears after a status-0 load, disappears after any other status, and that nothing crashes when onDataLoaded runs before showLoading.